The extended seek bar loses its value whenever its range changes. Raising the maximum jumps the value to the old maximum instead of keeping it. Changing the minimum leaves the inner bar's range stale. Dragging or key-stepping the bar never updates the exposed `progress`, so reading it after a user move returns a stale number. The value should survive range changes, and user moves should count.

Right now the `maxProgress` setter sets `progress = min(oldMaxProgress, newMaxProgress)`. That ignores the current value, so going from 20 to 40 with a value of 15 turns it into 20. The `minProgress` setter computes `max(newMinProgress, oldMinProgress)` before `field` is updated. It never resets `binding.horizontalSeekbar.max`, so the inner range stays at the old width and the bar's position is offset against the wrong base. Separately, `onProgressChanged` only forwards `progress + minProgress` to `onProcessChanged`. It never writes back to our own `progress`, so a user's drag is reported but not stored.

I fix each setter to clamp the current `progress` rather than an old bound. In `minProgress` I capture the old progress, store the new minimum, recompute the inner `max` as `maxProgress - minProgress`, and only then reassign progress. That way the inner position is derived from the new minimum and the new width. If the new minimum exceeds the maximum, the existing line that bumps `maxProgress` still runs first. In the listener I assign `progress` only when `fromUser` is true. Programmatic changes already come from our own setter, and writing back on them would feed the value into itself. A test should set max 20, min 10, progress 15, then raise max to 40 and check the value stays 15. It should then move min to 12 and check 15 again, with inner max 28 and inner position 3. Finally, a D-pad step should leave `bar.progress` equal to 12 plus the inner position.